The ticket details presenter no longer builds against the current Viking Lotto and Eurojackpot ticket models. It still calls the old accessors for a draw's date and its result numbers, and builds an empty fallback result with a won-draw list typed as integers, which the results constructor no longer accepts. The ticket details screen for both games therefore cannot be compiled. The presenter should work with the model as it stands now. The behaviour must stay the same: round and date taken from the first draw, and all cells shown as unmatched when results are missing.

Right now the presenter reads the first draw of a Viking Lotto ticket through getDrawingDate() to get the header date. In the Viking Lotto and Eurojackpot number-building paths it reads results through getDrawResults() on VikingLottoTicketDraw and EurojackpotTicketDraw. When those results are null it puts in a DrawNumber built from two empty int arrays and Collections.<Integer>emptyList(). The draw classes probably now expose getDrawDate() and getResults(), and the third DrawNumber constructor argument is probably a list of WonDraw, not Integer. So every one of these call sites fails to compile.

Since the model is the source of truth and nothing else changes with this work, I am bringing the presenter in line with the model. I am not adding old-name aliases to the draw classes or an Integer-list overload to DrawNumber. Aliases would keep two names for the same data and let the drift come back. An overload would keep a list type that no longer describes what the won-draw list holds. Changing the explicit type witness on emptyList is the smallest change. I could drop the witness and let inference handle it, but keeping it explicit matches the style already in the file and makes the expected element type clear.

The null-results fallback has to stay: missing results still become empty number arrays and an empty won-draw list, so every cell shows as unmatched. The round is still read from getRound() on the first draw, and I leave the THREE_BY_THREE branch alone. I need to check that WonDraw resolves in this file, either through an existing import or the same package, and add an import if not. I also need to check whether any other Viking Lotto or Eurojackpot paths in the presenter still use the old accessor names.

A test should feed a Viking Lotto ticket whose first draw has a known date and round, and check that those values reach the view. For both games it should cover a draw with null results, checking that every number renders as unmatched and nothing throws, and a draw with real results, checking that the matching numbers are marked.